The start-path screen dump prints text from views that are nominally visible but actually off screen or clipped, such as neighbouring ViewPager pages. It also prints each text on its own line, so the output is long. It should list only text a user can actually see, compactly on one line per screen.

Right now collectTexts walks the view tree and skips a subtree only when getVisibility() is not VISIBLE. A view can be VISIBLE and still have no area on screen. That covers pager pages beside the current one, scrolled-away list rows and content clipped by a parent. Their text gets into the dump, so it no longer matches the screenshot drawn from root. Adding a getGlobalVisibleRect check stops the walk at any view with no visible region, and it still prunes whole subtrees the way the visibility check does. This needs an import of android.graphics.Rect. I allocate a throwaway Rect per view, which is fine for a debug dump. The check depends on a completed layout. That probably holds after the activity is resumed and the main looper has run, but it still needs a look.

Printing each text on its own indented line makes the output hard to scan, so I join the texts with " | " onto one indented line after the screen header. Newlines inside a text are already replaced with spaces, so each screen stays on one line. An empty list yields just the indent.